The back-key handler in MainActivity keeps its result in a local named `b`, which says nothing about what it holds. This file and other screens in the app use terse names like this. The wanted outcome is names that say what each value means, so the code is easier to read and maintain. Behaviour must not change.

In `onKeyDown`, the back key either lets the current pager page handle it or closes the activity, and the method then sets `b` to true. Any other key is passed to `super.onKeyDown`, and `b` takes that result. `b` is then returned. The value means "was this key event consumed", so I'll call it `handled`. That matches the convention for key callbacks. I'm keeping the single local and single return rather than switching to early returns. That keeps the edit a pure rename with the same control flow.

The same cleanup applies elsewhere in the app. In RegisterActivity, `arg0` becomes `v`. In NicknameActivity, the `Bundle` `b` becomes `bundle` and `s` becomes `statusInt`. In the password-reset pair, the phone/password fields become `phone` and `password`, and `initcpcent` becomes `resetPassword`. The intent extra keys "TELL" and "PASW" stay the same, so the data passed between those screens is unaffected. No new test is needed beyond checking that it compiles and that back-key behaviour stays the same.